The widget provider is hard to read because it relies on bare numbers where Android has named constants. The preference store is opened with a literal 0. The launch PendingIntent uses 134217728, and only a side comment explains that this is the update-current flag. On top of that, the click-intent helper names its view-id parameter as if it were a widget id, which is misleading. I want the provider, and the boot receiver that opens preferences the same way, to state these values plainly so readers don't have to decode them. Behaviour must stay exactly the same.

Right now InitialWidgetProvider opens the "com.norsarix.application" preference file with mode 0 in three places: onUpdate, saveWidgetIds and loadWidgetIds. When it builds the launcher PendingIntent for R.id.clickContainer, it passes 134217728, and a comment beside it says this is PendingIntent.FLAG_UPDATE_CURRENT. setClickIntent takes an int called widgetId and passes it straight to views.setOnClickPendingIntent. That method wants the id of a view inside the RemoteViews, not an app widget id. So the name tells a reader to pass the wrong kind of value. In a class that also handles real widget id arrays, that confusion is easy to fall into.

The fix is only about naming. Context.MODE_PRIVATE is 0, and PendingIntent.FLAG_UPDATE_CURRENT is the value the comment already identifies. Swapping in the constants keeps the compiled values the same while making the intent obvious, and the explanatory comment can go because the constant says it. Renaming the parameter to viewId matches what setOnClickPendingIntent expects. A Java parameter rename doesn't affect callers. I could also have pulled the repeated preference-file name into a shared constant. That would add a new name and widen the change, so I leave the string literal as it is. The flags argument of 0 on the service PendingIntent in setClickIntent also stays. It means "no flags", and there is no named constant for that, so spelling it out gains nothing. The doc comment above it already notes that every button uses request code 0 and flags 0.

BootReceiver does the same thing with "com.norsarix.xplayp", so I update it to Context.MODE_PRIVATE too. Its comment currently explains that mode 0 is private. I trim that part and keep the note that commit writes synchronously before the service starts, since that still says something useful about ordering. Other getSharedPreferences calls that use a bare 0 probably exist elsewhere in the project. They still need a look, but this change stays with the two classes.

No behaviour changes, so a test only needs to confirm that nothing moves. Widget ids written by saveWidgetIds should still be read back by loadWidgetIds from the same private file. Tapping the container should still launch XplaypActivity or PlayerScreen2Activity, depending on MusicUtils.isMainActivityActive(), with an updated PendingIntent. The per-action service intents from setClickIntent should still attach to the given view ids.